The interactive-play list provider still uses the old livebusiness permissions helper with its hasSelfRole1/hasSelfRole6 checks. The role helpers now belong to the live service module under new names. This file should use that shared module, so the game-list exposure report keeps labelling users as 房主, 主持 or 普通用户 as before, and the old copy can be dropped.

Today the provider imports MyselfPermissions from the livebusiness common.permissions package. It builds userRoleLabel by checking hasSelfRole1 first ("房主"), then hasSelfRole6 ("主持"), and otherwise "普通用户". That label goes into trackGameListExposure. The helper is moving into the shared live service module at com.zentezo.zalnera.live.service.common.manager. There its checks are called hasRoleType1 and hasRoleType6, and the room-permission lookup hasRolePermission becomes hasRole. Every caller has to follow, or the build breaks once the old package is gone.

For this file the change is mechanical. I swap the import and rename the two calls, and I keep the branch order so a user who holds both roles is still labelled 房主. A compatibility alias in the old package is possible, but it would leave two paths to the same state. So I update callers directly. The same edit applies to the cobuber, the entrance view, the list dialog and the studio fragment, and probably more. I still need to confirm the new methods read the same role state. A test should pin down the three labels, with role 1 winning when both roles are held.